Across the room screens, the view IDs in the layouts use cryptic type-prefix abbreviations such as rcvList, ivHeader, tvName, stvRole, tvSeatIndex, ivChatStatus, ivMicStatus and userSpecialEffectsView. Generated binding names inherit these, so the Kotlin that touches them reads poorly and is inconsistent from screen to screen. We want the IDs renamed to descriptive names that say what each view is for. Every Kotlin reference in the invite-to-seat dialog and its row binding must follow the rename. No behaviour may change: padding, visibility rules, image loading and role styling all stay as they are.

Right now the invite-to-seat dialog works with the RecyclerView through binding.rcvList. That covers the bottom padding, which is the navigation bar height or dp_24 when the bar height is 0. It also covers the layout manager, the item animator, and the visibility toggle that hides the list as INVISIBLE behind the state view. In the adapter, each row binds ivHeader, tvName, stvRole, userSpecialEffectsView, tvSeatIndex, ivChatStatus and ivMicStatus. These names come from the layout IDs through view binding, so the underlying problem is the naming scheme in the XML. The Kotlin only reflects it.

The plan is a straight rename. The dialog's list becomes seatList. In the row, the views become headerImage, nameText, roleText, specialEffectsView, seatIndexText, chatStatusImage and micStatusImage. The names describe the purpose and put the type at the end. The other option is to keep the IDs and alias them with local vals in Kotlin. That would leave the layouts inconsistent and pile indirection onto every screen, so renaming the IDs at the source is better. The same cleanup runs through sibling screens, such as the rank list, the manager list, the seat menu and the notice popup. There the names differ per screen, for example list, avatar or headerAvatar. I will not try to force a single global name, since each binding is scoped to its own layout.

Nothing in the logic moves. The check that index is null or -1 still hides the seat label with isInvisible, so the row does not shift. The role chip is still hidden when its label is blank. The two status icons are still shown only when isAllowWrite or isAllowSpeak is false. UserTagHelper.bindNickName still receives the name TextView, so that argument must point at nameText and not at a stale reference. The real risk is a missed ID. View binding fails at compile time for a binding that no longer exists, which catches most mistakes. It does not catch a view that is still referenced by its old ID from elsewhere, such as a constraint, an include, a style or another class reusing the same item layout. Those still need a look with a project-wide search.

The layouts behind both the dialog and its row item have to be renamed together with this file, along with any constraint references inside them. A test should confirm that the dialog inflates and binds a user row. It should check that a user without a seat index gets an invisible seat label, that the chat and mic icons track the permission flags, and that a blank role label hides the chip. A successful compile is the main guard for the rename itself.